Every time the indicator listener or the based-on-columns listener is assigned on a CustomIndicator, another forwarding handler gets chained onto the underlying implementation. After a few reassignments, one indicator calculation or one based-on-columns request runs the current listener once for each earlier assignment. Reassigning a listener should replace the old forwarding, so each event reaches the current listener exactly once, no matter how often it has been set.

Right now each listener setter stores the new listener, builds a fresh anonymous FinancialEventHandler into _innerIndicatorEventHandler (or _innerBasedOnColumnsEventHandler), and then calls FunctionDelegate.combine with the implementation's current handler and the new wrapper. The old wrapper stays in that chain. Each wrapper reads the listener field when the event fires, not the value captured at creation, so every stale wrapper calls the current listener. N assignments therefore mean N calls per event. For the indicator one, setIndicator also triggers a full refresh, which probably makes the duplicates very visible.

Since the wrapper reads the field late, a single wrapper per CustomIndicator is enough. I'll create it only when the field is null, and before combining I'll run FunctionDelegate.remove on the implementation's current handler with our wrapper, then add it back. This is idempotent and leaves any handlers that other code has attached in place. Just skipping combine on later calls would not work if the implementation's handler was replaced somewhere else, so I prefer remove-then-combine. I should check that FunctionDelegate.remove accepts a null current value and a handler that isn't in the chain. The same fix applies to both setters. A test should assign a listener two or three times, fire each event, and assert one invocation of the latest listener with the CustomIndicator as sender.